The item-click handler in SingleChoiceDialog uses confusing local names. "preake_view" looks like a typo, the image variables use snake_case against Java convention, and the listener interface is written with a fully qualified name even though AdapterView is already used by its short name. These names should read clearly and consistently, and the dialog's behaviour must not change.

Inside ItemClickListener.onItemClick, the code first checks whether selectedIndex is not -1. If so, it fetches that child from listView and, when the child is non-null, sets its R.id.image to rb_single_uncheck. It then sets the clicked view's image to rb_single_check and goes on to the listener. The locals preake_view, pre_item_image and item_image are unclear or snake_case. The class declaration spells out android.widget.AdapterView.OnItemClickListener, yet the method signature already uses AdapterView<?> unqualified, so the short form should compile. I'll use previousView, previousImage and itemImage, and drop the qualifier. The same clean-up of misspelled or vague names is going on in other classes.

This is a rename only. The selectedIndex check, the null check on the child view, the drawables and the Chinese comments all stay as they are. I'm not going to fix any logic while doing it; getChildAt with a raw index, for example, could be looked at separately. Because nothing behavioural changes, no new test is needed beyond the module compiling and any existing dialog checks still passing.